The location search screen's starter config cannot carry several things callers need when opening it. There is no request code for the opener's result callback, no way to ask for better GPS accuracy, and no way to fetch the location as soon as the screen opens. Callers also cannot control whether tapping a saved address selects it, whether the "show more" row appears, which address gets the crystal-page tag, or whether "delivers to" shows without a restaurant. Opening the screen to edit a saved location or address is awkward too.

Today LocationSearchActivityStarterConfig is a Serializable class with a @JvmOverloads primary constructor that ends at currentAddressId. It also holds one body property, addAddressModel. None of the options above can be passed, so the screen probably applies fixed behaviour or the callers work around it. I am adding requestCode, shouldAlterGPSAccuracy and fetchLocationOnInit as trailing constructor parameters with defaults. That keeps existing positional and Java overload callers compiling. I need to check that no caller relies on currentAddressId being the last argument in a way that would break.

Four options are rarely set at construction time: shouldPerformAddressSelection (default true), shouldShowShowMore (nullable), crystalAddressId and forceShowDeliversTo. I am putting these in the body as mutable vars rather than making the constructor longer. I am also adding two secondary constructors for the edit flows. One takes a ZomatoLocation, session id and source and builds a MapConfig around the location. The other takes a UserAddress, resId, source and session id. These keep callers from building MapConfig themselves. The UserAddress constructor has a different parameter order from the ZomatoLocation one, so I need to be careful with overload resolution when nullable arguments are passed. Both new imports must resolve. MapConfig must accept zomatoLocation and userAddress as named arguments, which still needs a look.

The search screen and its callers still have to read these fields. A test should check several things. The defaults hold: requestCode and shouldShowShowMore are null, selection is true, and the other flags are false. Each secondary constructor fills the right MapConfig field and passes source and sessionId through. The config still serializes round-trip.